The generated similarity checks for the XA and XD attributes compare the two getter results with ==. In StorageExtentCompare, and in the matching methods of the other *Compare classes, this means two objects whose XA or XD values are equal but are separate instances are not reported as similar. Only identical references count. Similar-attribute reporting for XA and XD should treat equal values as a match, not just the same instance, and should not fail when a value is null. The method comments should also say what the rule really is.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD read hasXA/hasXD on both originals. The condition (left || right) && (left || !right) && (!left || right) only holds when both sides are set. After that the method compares getXA() (or getXD()) with ==. If the getters return object types, such as strings or boxed values, == tests reference identity. Two extents with the same XA text can then produce no similar entry, depending on whether the instances happen to be shared. That is the cause of the missed matches.

I'll replace the == test with java.util.Objects.equals on the two getter results. That gives value equality and handles null on either side without a NullPointerException. Calling getXA().equals(...) directly would also give value equality, but it would throw if the left side reports hasXA yet returns null. The Objects.equals call keeps the existing expression layout, so the has-check guard and the PrimitiveCompareResults call stay as they are. If the getters happen to return primitives, autoboxing makes Objects.equals behave like == for integral types. For doubles it differs only for NaN and signed zero, which I think is acceptable. I'll keep the fully qualified java.util.Objects so I don't have to touch the imports in every generated file. The Javadoc currently says "compared with ==", so I'll rewrite it to describe the both-set, Objects.equals rule.

The same pattern appears in ProbeCompare, ExchangePublicFolderStoreCompare, VipCompare, ReleaseRecordProxyCompare and probably more generated classes. All of them need the same edit so the behaviour is consistent, and the other attributes still need a look for the same mistake. A test should build two StorageExtents with XA set to equal but distinct instances and assert that a nested "XA" result is added. It should also assert that different values add nothing, that one-sided presence adds nothing, and that XD behaves the same way.